The map tests repeat the same steps in many places: creating and publishing a system envelope, tapping a marker and opening the preview dialog, and reading text from the latest dialog. Some assertions are loose. The wallet-update check passes for any number of broadcasts, the countdown check only looks at a prefix, and the preview's comment is checked in one test only. The helpers also carry parameters and server calls the tests never need. I want the file shorter and easier to read, with stricter assertions, while every scenario still covers the same behaviour.

Right now almost every test builds a system envelope the same way. It calls `store.addSystem` with a comment, amount, share count, a range of 1 and the seed position, then `backend.publish` on the id. Opening an envelope is three lines each time: click the marker, wait for `imgbtn_open`, click it on the latest dialog. Only the open-envelope test checks that the preview shows the envelope's comment in `txt_tip`. I'll put both sequences into small helpers. One is `system(comment, amount, num, dLat)`, which adds and publishes. The other is `tapAndOpen(main, id)`, which taps, waits and opens. `tapAndOpen` will always assert the comment against `store.envelope(id).comment`, so the comment check runs in every open path and not just one. A `text(id)` helper reads a TextView from the latest dialog and replaces the repeated casts.

The location test is the one case that changes how the setup is ordered. Today the north envelope is added before `start` and published after it, so it is out of reach when it goes live and is not pushed. With `system(..., 0.06)` it is published before sign-in. It sits 6.7 km north, outside the 5000 m reach, so it should be neither listed nor pushed, and `assertNull(marker(main, north))` still holds for that reason. I'll change the comment to say so. I'll also drop `setTime` on the fake location and use the plain "gps" provider string. The point is only that Android knows the fix while the app has not been told about it yet. I still need to check that nothing in the app rejects a location whose time is zero.

I'll tighten several assertions. `broadcast(action)` only tests `count > 0`. Asserting `count(...) == 1` for `requestWalletUpdate` catches a double broadcast. The countdown check compares only against the trimmed `tip_count_down` prefix. After the one-second idle it should read "倒计时 19 : ss" or "倒计时 20 : ss", so a regex over the full text pins both the format and the rough value. The title lookup walks up two parents from the map view and then into `view_title`, which is fragile. `main.findViewById(R.id.txt_title)` returns the first match, and the map fragment comes first in the tree. That is an assumption, so I'll write it in a short doc comment.

Some helper arguments are never needed. `grabAs` always gets a null password, so I'll remove that parameter and stop sending `redPacketEncryptStr`. `token` sends the open id, avatar and parent id, but the fake backend probably needs only the union id and name. `userEnvelope` asks `getRegionId` for 广东省/深圳市/南山区 on every call. Hard-coding 440000/440300/440305 removes one round trip per test, but I have to confirm that these are the ids the test backend's store gives for those names. I also need to confirm that the backend treats a missing `redPacketEncryptStr` on open as empty. Otherwise these tests would start failing for reasons that have nothing to do with the app.

The rest is small cleanup. The busy loop that drains started activities becomes `clearNextStartedActivities()`. `api` returns the parsed JSON directly instead of going through a local. String conversions use `"" + x`. `assertNotNull` is unused, so its import goes. The `@Before` comment gets a more accurate wording: the static `isConnect` flag survives because other test classes never destroy their services.

After the refactor, each scenario should still check the same behaviour as before. Markers appear from the list and from pushes. Unlock changes the icon and remove deletes the marker. The location button recentres and reloads. Opening leads to the info activity with one grab and exactly one wallet broadcast. A sold-out envelope shows the server's toast. The countdown and wrong-password flow still work, and the wish dialog shows 0.50. A reconnect brings pushes back. The new comment check inside `tapAndOpen` also covers the sold-out and wish envelopes.